EJB web services published in the Axis web app ignore the JAX-RPC handlers declared for their port components in webservices.xml. As a result, handler logic such as init-param values placed on the message context never reaches the bean. Declared handlers should run for each request, with their init-params, the way the deployment descriptor specifies.

In DeployedComponents, while building the Axis service URL, I already have the normalized axis context path and the webdep publisher. WebsvcsSrv generates handler classes into the Axis app's WEB-INF/classes and lists them in the WSDD handlerInfoChain. It probably needs the Axis web app's own class loader to find those classes, since the server's loader doesn't see them. So once the path has its leading slash, and before the trailing slash is added, I pass webdep the loader from TomcatEmbedded.getClassLoader(axis). The path is the form host.map expects.

That only works when tc.getCatalinaManager() is non-null, so I guard on it and leave the loader unset otherwise. getClassLoader can also return null before the context has a loader, and WebsvcsSrv has to cope with that. The cast assumes the manager is a TomcatEmbedded. The test should check that a handler's init-param greeting reaches HelloBean, giving "Bonjour world" both over SOAP and through the Relay bean.